The login sheet still reads its colours and text style from the old theme entry points: surface, accent, textPrimary, textLink and the old typography accessor. The other screens are moving to the new role-based palette (primary, secondary, on-background, link) and the new typography set. Until this screen moves too, it can drift out of step with them and keeps the app tied to the old API. I want the login view's sheet background, forgot-password button, create-account prompt and its link styled through the same role-based theme as the rest of the app.

The login view pulls four colours from XmAppTheme.colors. The rounded sheet uses surface, the forgot-password TextButton uses accent for its content colour, and the annotated create-account line uses textPrimary and textLink. The ClickableText takes its style from XmAppTheme.typography.bodySmall. Sibling composables (the account list, symbol cells, big-mover cards) are moving to XmAppTheme.currentColors with getter roles and to XmAppTheme.currentTypography, so this screen is one of the remaining users of the old accessors.

I map by role, following the same substitutions used elsewhere. Surface becomes getPrimary(), accent becomes getSecondary(), primary text becomes getOnBackground(), and the link keeps a dedicated getLink(). I could keep the old names as aliases on the new palette, but then two vocabularies would live side by side. Mapping straight to the roles keeps every screen on one palette. The typography only changes accessor, because bodySmall already exists in the new set. The annotated string keeps its odd structure. The first style is pushed and popped straight away, and the underline style is never popped, as its comment says. I only swap colours there and do not restructure it.

Other call sites of the old accessors probably need the same treatment before the old API can go away, and that still needs a look across the project. A screenshot or preview test in light and dark themes should pin down the sheet background, the forgot-password button colour, and the link colour and underline on the create-account text.